Three places copy the application's player key list under its lock before releasing buffers: the swipe handler in ControlView, the activity's onDestroy, and the application's own release loop. Each repeats the same lock-and-copy block. That should live in one place, so every caller gets the locking right and the code stays consistent.

Right now the swipe path in ControlView takes a synchronized block on MyApplication.getInstance(), copies playerHashkeyList into a new ArrayList, and then loops over the copy calling releaseBuffer. The copy is needed because each releaseBuffer thread removes its key from the list. VideoPlayActivity.onDestroy does exactly the same, and so does the release loop inside MyApplication, which locks on MyApplication.this. Having three copies of this pattern is fragile. A future caller could iterate playerHashkeyList directly and forget the lock.

I'll add a synchronized method on MyApplication that returns a fresh copy of the list. It locks the same monitor the callers use today, so behaviour doesn't change. Each call site then becomes a plain loop over that copy, and the now-unused ArrayList imports go away in both the view and the activity. I'm not using a concurrent collection instead, because the other code that mutates playerHashkeyList presumably synchronizes on the application, and I'd still need to check all of it. A test should check that the returned list is a snapshot: it stays unchanged when keys are removed while a caller iterates it.